The agent's app functions have no single shared instance to fetch from the dependency container at the moment, so whatever hosts or calls them cannot get one through injection like the other agent pieces. The same module slot that now yields the asset installer should yield the app functions implementation as a root-scope singleton instead. That way the app functions share one long-lived instance and their dependencies come from the container rather than being wired by hand.

In the third module lambda of LambdaDispatcher, module3 declares five root-scope singletons, and each one is backed by a DefinitionDispatcher id from 21 to 25. The comment says those ids map in order to NodeService, AgentScopeProvider, Dependency, AgentAppFunctionEnableSync and AssetInstaller. The last one, id 25, builds a BeanDefinition whose primary type is AssetInstaller, registers it through HashHelper.declareSingle, and honours the module's created-at-start flag. The app functions type in the agent.appfunctions package has no binding here, so resolving it from the container fails.

I am repointing slot 25 rather than appending a sixth definition. That keeps the mapping of ids 21 to 25 that the comment documents, and it keeps the surrounding code as it is. The cost is that AssetInstaller loses its binding in this module. Before I do that I need to confirm it is no longer resolved anywhere, or that it is bound somewhere else. I also need to confirm that the body DefinitionDispatcher runs for id 25 now constructs the app functions class rather than the installer. Otherwise the returned instance will not match the declared primary type, and the failure will only show up as a cast error at resolve time. The import for the new type and the mapping comment both need updating to match.

A test should start Koin with this module and resolve the app functions type from the root scope. It should check that the returned value is the right type and that two lookups give the same instance. It should also check the other four bindings still resolve, and, if nothing else binds it, that AssetInstaller no longer resolves.